Several parameter and local names in the animation adapter and its neighbours say nothing about what they hold. Examples are `i` for a list position or a view type, and `next` for an animator. Readers have to look through the RecyclerView API to work out what each one means. I want these renamed to descriptive names with no change in behaviour, so the adapter code is easier to read and review.

In AnimationAdapter, `onBindViewHolder(viewHolder, i)` hands `i` to the wrapped adapter, but `i` is the item position. `onCreateViewHolder(viewGroup, i)` uses `i` for the view type. The loop over `createAnimators(itemView)` names each element `next`, as if it came from an iterator. None of these names helps the reader. I'll rename them to `position`, `viewType` and `animator`, following the RecyclerView.Adapter signatures. These are parameter and local names only, so overriding, and the calls to `this.wrapped`, work the same way. The logic around `getAdapterPosition()`, the firstOnly/lastPosition check and the duration and interpolator setup stays exactly as it is.

I'm keeping the scope to renames only. The loop starts each animator before it sets the interpolator, and `onCreateViewHolder` returns through a redundant local. Those are behaviour or style questions and belong in a separate change. The same naming cleanup fits the related code, so I'll apply it there too. In DevicesFragment, `bindItem` gets `position`, and the grayscale helpers get `source` and `grayscale`. In PeopleFragment, the field `cursorAdapter` really holds an AlphaAnimationAdapter, so it becomes `wrapperAdapter`, and every use of it has to change with it. A few other misleading locals elsewhere get the same treatment. No test should change its result. The existing behaviour is enough as a check that the project compiles and that the list animations behave as before.